When the user sets a first name containing a space in the profile screen, for example "Budi Adi", and saves, reopening the screen shows it wrong. The first word stays as the first name, the second word becomes the last name, and the real last name disappears. The screen should show exactly the first and last names that were saved.

At the moment UserActivity fills mNamaDepan and mNamaBelakang by splitting the "username" preference on spaces. It shows only pieces 0 and 1. That preference joins the first and last names with one space, so the boundary is lost once either name has a space in it. "Budi Adi Santoso" comes back as Budi and Adi, and Santoso is dropped. A stored name with no space at all would probably make splitName[1] throw. I could try splitting at the last space, but that only moves the problem to last names that contain spaces. The booker is already stored as a Penumpang under "PEMESAN", with namaDepan and namaBelakang kept as separate fields. I'll read from that and default to an empty Penumpang when nothing is stored. The comment on SetupUserActivity.tambahPemesan, which says UserActivity splits on spaces, needs updating to match.

The test continues the existing save flow. It sets the first name to "Budi Adi", saves, and starts a fresh UserActivity. It then checks that the first name reads "Budi Adi" and the last name still reads "Santoso". I still need to check that saving writes the edited first name into the PEMESAN Penumpang, not only the preference, or the round trip will fail.